In the order-confirmation list adapter, some local variable names do not match what they hold. The text view that shows the "立减…元" discount is named as if it showed the current price, and the strike line view has a generic name. Renaming them to match their content makes the discount logic easier to read. It must not change how any row looks or behaves.

In the adapter's row binding, the view holder's getReduceText() result goes into a local called nowPriceText, and getLineView() goes into a local called just view. When the current price is "-1" or empty, both views are set to GONE. Otherwise both are made visible, and the text view gets "立减" plus buy_sum times (ori_price minus now_price). Both prices must parse as floats, or that line throws. The name nowPriceText is wrong because the view shows the reduction, not a price, and a reader could easily confuse it with the now_price field. I will rename it to reduceText, which matches its getter, and rename view to lineView for the same reason.

This is purely a rename. Every use sits inside this one method, so nothing outside it is affected. The logic, the visibility rules and the text format stay exactly as they are. I will not touch the parse-failure risk here, since fixing it would change behaviour and belongs in a separate fix. Other classes, such as the personal fragment, are getting similar naming cleanups alongside this. No test needs new assertions. An existing rendering check of the discount text and the line visibility should still pass unchanged.